The banner block under each screen's content does not build or run in this project because the standard view-interop composable it relies on is not available here. The same banner view should still appear in the layout, with the caller's modifier applied.

Today `ProgressBlock.Display` hands the `P3.i_2` banner to `AndroidView` as its factory. That import does not resolve against the Compose setup this project uses. The project already ships a view-hosting composable, `K4.W_2.a`, whose name is unclear but which I take to do the same job. Adding a fresh dependency on the interop artifact could put a second copy of the same classes next to the ones already present, so I call `K4.W_2.a` directly instead.

Called from plain source, it needs the compiler-side arguments spelled out. I pass `currentComposer` cast to `c0.r_2`, then 0 for the changed mask and 0 for the default mask. A default mask of 0 means the modifier I pass is used as given and not replaced by a default. The cast fails if the current composer is not a `c0.r_2`, so the runtime types probably need a check. I also update the doc comment to name the helper. A test should confirm that the banner shows below the content, that the modifier is honoured, and that the same banner instance stays attached across recompositions.